The conference-apply success path, and a few nearby spots, carry casts and non-null assertions that no longer do anything. Examples are casting `beCaller[0]` to `Caller` and `it.data!!` right after a null check. They clutter the code, can trigger compiler warnings, and make the real type guarantees harder to see. Remove them without changing behavior.

In `ApplyConferenceSuccess`, the branch already checks `it.data?.conference != null` before it assigns `currentConference`. It still writes `it.data!!.conference!!`, and the `!!` on `data` adds nothing, probably because smart-casting already covers it. The dialing event reads `(beCaller[0] as Caller).userID`. That cast only makes sense if `beCaller` were loosely typed. I'm treating it as typed so that its elements expose `userID` directly, and that still needs a look in the config class. If so, the cast is redundant and the `Caller` import goes unused. I'll drop both and rewrite the comment so it no longer says the element "must be a Caller".

The same cleanup applies alongside. The `as String` casts on `mDataList` go, and that comment changes to say only that at least three entries are required. The `as? Activity` goes in `stop`, the `as ApiResponse<String>?` in the token refresh, and the `request!!` before `addHeader`. Each of these depends on the declared types already matching. A build with no new warnings or errors is the main check. A test should confirm that `callStateDialing` still receives the conference id and the `userID` of `beCaller[0]`.